Several callbacks in DriveMeFragment have parameter names that say nothing or mislead. There are placeholder names like sats1…sats6 and list, and the map passed to onMapReady is called loader. Anyone reading the fix-status, satellite and map-ready handlers has to guess what each argument holds. Rename them so each name says what the value is. Behaviour must not change.

Right now onFixStatusChanged takes sats1, sats2 and sats3, but these are fix quality values, not satellite counts. onSatellites receives list and sats1 through sats6. It then forwards sats3, sats4, sats5 and sats6 to setSatellites, and nothing tells the reader those are the used and visible per-constellation count arrays and the two totals. onMapReady calls its GoogleMap argument loader, though it is simply the map that gets assigned to the map field. I'll rename these to quality0–2, satellites, usedSatellites, visibleSatellites, usedSatCounts, visibleSatCounts, visibleTotal, usedTotal, and googleMap. This matches the same cleanup going on in CurrentPositionFragment, AreasFragment and RouteReadingsFragment.

These are only parameter names in overriding methods. Java doesn't tie parameter names to the interface, so I don't need to touch the listener interfaces or any callers. The one real risk is getting the argument order wrong in the setSatellites forwarding. The new names have to match the same positions that sats3–sats6 held, and setSatellites's own parameter order probably deserves a quick look. There's no behaviour to test beyond checking that it compiles and that the satellite display reads the same as before.